The fragments that talk to the device, such as ExifEditFragment, SamplesFragment, UsageFragment and SystemListFragment, all lean on one shared utility class. Both the class and its methods have opaque names like a_2, m, j, w0, g0 and d0, so the call sites say nothing about what they do: clearing stale requests, checking connectivity, saving read state, posting to the main thread. Readers have to look the class up every time. The wanted outcome is that these calls read clearly, with behaviour left exactly as it is today.

In this fragment the request path first replaces pendingItems with the result of a_2.m. It then gates sending on a_2.j(connectionManager). The register read range 40960 to 41013 is turned into an int array with a_2.w0. When the last pending reply arrives, the fragment calls a_2.g0(host, "true") and then posts DispatchRunnable2 through a_2.d0. The logic is fine. What hurts is that none of these names says what the helper does, and the same calls repeat across SamplesFragment, UsageFragment and SystemListFragment. I'm renaming the class to Helpers and each method to match what it does: clean, isConnected, toIntArray, saveRegistersRead and runOnMainThread.

I could wrap the old class in a readable facade. That would leave two names for one thing. A straight rename keeps a single source of truth. Because it is a rename, every caller must change in the same pass. That covers the imports, other methods like A, B, G, Z and z0 used in the sibling fragments, and the Javadoc in SystemListFragment that names a_2.m. Any file I miss will fail to compile, so the build itself catches leftovers. I still need to grep for remaining a_2 references in other files. Behaviour must not move. The offline branch, the model-match refusal for writes, and the "true" string passed when saving read state all stay as they are. A test should confirm that a request sent while disconnected still sends nothing, and that completing all pending reads still saves the state and schedules the UI refresh.